The boot and main-menu tests in GameFlowTest are loose and depend on timing. The boot test only checks the state seen at some moment after gameState leaves 0, so it can miss or mis-order quick states. The menu test drives the menu by hand, sleeps, and then checks cursor moves relative to a row that is read at a random moment. The tests should instead assert the exact order of boot states, and test cursor movement from a known starting row. This keeps them reliable while more menu and pause tests are built on the same harness.

Right now a_bootShowsTheLoadingScreen waits until GameHarness.state() is no longer 0 and then expects 1. If the game passes through state 1 quickly, or if 0 is never sampled, the test can fail or prove very little. b_soundPromptAndTitleLeadToTheMenu starts the game and waits for state 6. It presses DOWN and FIRE, waits for 7, presses FIRE, and waits for 8. It then sleeps 1500 ms and reads exitTimer as the cursor row. That row depends on whatever the menu is doing at that moment, and the test only checks a relative step.

I want GameHarness to record every state it sees in order, as statesSeen. The boot test can then assert that the first two states are 0 and 1. The menu test can use the shared toMenu helper and assert the whole boot chain 0, 1, 4, 3, 2, 5, 6, 7, 8. The new MenuScreensTest and PauseTest already call toMenu, so this walk is written once. For the cursor, I press UP until exitTimer reads 0. Then DOWN should give exactly 1, and UP should give 0 again. This does not assume how UP acts at row 0, since the loop stops as soon as exitTimer reads 0 and never presses UP there. Even if UP wrapped the cursor, the loop checks exitTimer before each press, so it cannot go past row 0.

The harness has to record states from the first frame on. It also has to collect each state change and not only sample now and then, or the subList checks will see gaps. The test also needs java.util.Arrays imported.